The shared composable slots for the quantity selector's minus and plus icons, and the loading overlay's empty content, are typed as raw Function2<Composer, Int, Unit>. They are built through the runtime's internal composableLambdaInstance with hard-coded numeric keys and an unchecked cast. This depends on Compose internals and is hard to read or change. They should be ordinary composable lambdas that look the same and behave the same.

Right now each singleton calls composableLambdaInstance with a magic integer key, a false tracking flag and a @Composable block, then casts the result to Function2<Composer, Int, Unit>. The icon bodies themselves are fine: an Icon at fillMaxSize(0.7f), tinted with R.color.os_dark_grey, using the remove drawable for minus and Icons.Default.Add for plus. The problem is the wrapping. It reaches into androidx.compose.runtime.internal, exposes the Composer parameter in the declared type, and hides the real intent behind an unchecked cast. A plain `@Composable () -> Unit = { ... }` says the same thing. The compiler plugin already memoizes capture-free composable lambdas, so a declared singleton gives nothing extra.

I'll keep the Icon bodies exactly as they are and drop the Composer and composableLambdaInstance imports here and in LoadingOverlaySingletons, where emptyContent becomes `{}`. The change in type means every caller that passes these values or calls them with a Composer and Int needs a check. Callers that pass them as content slots should compile unchanged, and direct invocation becomes a plain call. A test should render the quantity selector and check that both icons still appear with the same size and tint. It should also check that the loading overlay still draws nothing for its content.